Reading text aloud in a language that has no local voice falls back to streaming audio from the provider, and that path leaks and misbehaves. Each fallback starts a fresh player without freeing the previous one. A failed stream leaves a half-built player behind. Stopping frees the player only if it is still playing, and even then keeps the stale reference. Prompting the user to install voice data can also fail when the context is not an activity. Players should never pile up, and the install prompt should open reliably.

When the locale has no installed voice, TtsManager builds a new MediaPlayer and assigns it to mediaPlayer, overwriting whatever was there before. The old instance is never released. In the IOException and generic Exception handlers the new player is left allocated while playbackCallback.onError() fires. stopPlayback() pauses, stops and releases only when mediaPlayer.isPlaying() is true. A prepared, paused, completed or errored player is never released. The field also keeps pointing at the released object afterward, so a later call could touch a dead player. All of this holds native media resources open and causes the leaks.

I'll release and null any existing mediaPlayer right before creating a new one. I'll do the same in both catch blocks, before the error callback runs. In stopPlayback() I'll keep the pause/stop only for the isPlaying() case, since stop on some states is illegal. Release and nulling will happen unconditionally whenever mediaPlayer is non-null. I prefer always releasing over trying to track each player state, because release is valid in any state. I'll update the stopPlayback javadoc to say the player is always released.

The ACTION_INSTALL_TTS_DATA intent is launched through context.startActivity. If that context is not an Activity, the launch needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The TtsCompletionListener may also release the player on completion. I still need to check that releasing twice can't happen through it, or that nulling here covers that.

Tests should pin down several cases. Two consecutive fallback plays should leave only one live player. A failing data source should release the player and null the field before onError. stopPlayback on a non-playing player should still release it and null the field.